The contact header's avatar chooser leaks SWT images. When an avatar is picked and then committed or reverted, the image being replaced is never disposed. The combo also stays on the last action chosen instead of returning to its neutral entry. Superseded images should be released, and the combo should reset after each action.

In ContactHeader, commitAvatar just overwrites mCommittedAvatarImage with whatever mAvatar currently shows. If a different image was committed earlier, that Image object is dropped without dispose, and SWT leaks its native handle. The revert path has the mirror problem. It checks that mCommittedAvatarImage is non-null and not disposed, then sets it back on mAvatar, but the staged image it replaces is simply lost. Each edit cycle probably leaks one image. Separately, the combo selection listener handles the chosen action but leaves the combo showing it, so picking the same action again may not fire.

I will dispose only when the old and new images are different objects. Disposing the image that is still displayed, or the one about to be restored, would break the label. Both paths guard for null. After the switch in the listener I select AVATAR_COMBO_NOTHING so the combo resets. The listener code before the switch, and any other place that sets mAvatar's image, still need a look so that ownership stays consistent. A test should commit twice and check that the first image is disposed. It should also revert and check that the staged image is disposed while the committed one is not.